Several step classes have a static int field that gates a one-time Discord report, but each one carries a misleading name: phase, retryCount, depositCount, resetCounter, withdrawIndex, clickCount. Readers take these for quest phases or retry counters and misread the logic. Each of these fields should be named for what it actually tracks, the number of reports already sent in the current pass, and the name should be the same in every step.

In this class the static int phase is zeroed when the varp read through GameHelper.getVarpValue2(intConstants[9]) equals intConstants[1]. Later, in the branch where NPCs.getNearest(names3) returns null, phase is compared against intConstants[1]. While it is less, the code bumps ScriptState.counter, calls ScriptState.report with AccBuilderSotf.discordId, increments phase, clears the counter and resets resetPending. The field gates nothing else here, so its real job is "reports already sent this pass", and "phase" suggests quest progress instead. DemonSlayerStep, BankItemGatherer, BankingRoutine, FishingBankTask and SkillTrainer use the same pattern under other names. I'm giving them all one name, reportsSent, so the pattern is recognizable across steps.

This is a pure rename. The comparisons, increments and reset points stay exactly as they are. The fields are package-private statics. Before renaming I'll search each package for outside references to the old names, since any I miss would stop compiling. I'll also check that no reflection or string lookup uses them, which is probably the case.

There is no behavior to test beyond what exists now. A useful check still pins down that report fires at most once while the field starts below its limit. It should also confirm that reaching the reset point, where the field is set back to intConstants[0] or its equivalent, allows one more report.